Several screens, the home page fragment among them, call the refresh layout, Glide and EventBus through one-letter method names such as `a`, `b`, `c` and `h`. Nobody can tell from these calls which setting is turned on or off, or which drawable is the placeholder and which is the error image. They probably also do not build against the libraries' normal API. I want these screens to call the libraries by their readable method names and to keep behaving exactly as now. That means the same refresh settings, the same follow icons and the same user-update event.

In `HomePageFragment`, `initRefreshLayout` calls `refreshLayout.a(false)`, `refreshLayout.h(false)` and `refreshLayout.a(this)`. `stopRefresh` calls `c()` and then `a()` inside a null check. The follow-icon code in the bind path, `clickOn` and `clickOff` runs chains of the form `GlideApp.b(mContext).a(Integer).a(int).b(int).a(imageView)`. After a successful action the fragment sends an `EBUserUpdate("update")` through `EventBus.c().b(...)`. The names tell nothing, and `a` means a different thing almost every time it appears.

I read each call by its arguments and where it sits. The refresh layout receives two boolean switches. Given that load-more is never used on this screen, they are auto-load-more off and load-more off. `a(this)` hands over the fragment, so it registers the refresh listener. In `stopRefresh`, `c()` and `a()` end the refresh and the load-more. In the Glide chain, the `Integer` argument is the image to load, the first `int` is the error drawable, the second `int` is the placeholder, and the last call binds the target view. For EventBus, `c()` is the shared default bus and `b` posts the event. I plan to give each call its plain library name and keep the argument values and the order as they are.

For Glide there are two candidate entry points. `RealTimeRankActivity` still calls `GlideApp.with`, while `MinFragment` already calls `GlideApp.getGlideRequests(mContext)` for its level badges. I will use `getGlideRequests` across the board so the generated-API entry point is used the same way everywhere, and change the activity to match. I will keep `Integer.valueOf(...)` around the drawable id in this fragment. It does no harm, and removing it gains nothing.

Mapping error and placeholder correctly matters in principle. On this screen both of them are `icon_home_page_un_concern`, so a swap would not show on screen, but I still want the names to match the positions so the code reads honestly. The `refreshLayout != null` guard in `stopRefresh` stays where it is, because the view can already be unbound when a request finishes. The follow-count arithmetic in `clickOn` and `clickOff` stays as it is, and so do `concernCompanyList` and the loop that removes every copy of the id. This work is a rename only, with no change in behaviour.

The same one-letter calls appear in `MeLoveFragment`, `SiXinFragment`, `XiTongFragment`, `InformationFragment` and `MinFragment`, so they change together. `MeLoveFragment` has load-more turned on and also registers a refresh-plus-load-more listener, and its EventBus `isRegistered`/`register`/`unregister` calls need the same treatment. `SiXinFragment` already calls `getDefault()` but still posts with `b`. Other screens probably have the same pattern, and each will need its own check before renaming.

Testing should pin down that on the home page pull-to-refresh still triggers `onRefresh` and load-more stays off. `stopRefresh` must close the refresh indicator and must not crash after the view is destroyed. Toggling follow must swap the icon between the concern and un-concern drawables and move the count by one, and the settings update must still post `EBUserUpdate` with the text "update" so its subscribers react as before. A compile of the whole module is the first check, since any call name I get wrong fails to resolve there.